The quote details screen works, but its code is hard to read because several local variables have cryptic abbreviated names: the page view is called different things in different methods, and the loop variables for quote items and detail rows use two-letter names. Anyone reading or fixing the page-filling and price logic has to decode these first. Please give these locals clear, consistent names that say what they hold. Nothing the user sees, and nothing the screen does, should change. This is a readability cleanup only.

Today the activity's page handling uses unhelpful local names. In the pager adapter's instantiateItem, the inflated layout_quote view is held in mView. It is stored at its position in pageViews, added to the ViewPager and returned as the page key. The task that fills in the quote fields and showPrice both fetch pageViews.get(currentPage) into a local called pa. They then look up a dozen TextViews, or the two price views, on it. The loop that collects quote IDs calls each array element js. showDetails builds each row in qd and computes the line subtotal into xj. None of these names says what the value is, and the same concept, the view for one page, is spelled two different ways.

The need is purely about reading the code. The nearby comments already explain subtle points: pages are keyed by the inflated view's identity, a recreated page replaces its old slot in pageViews, currentPage is read when the result arrives, and the subtotal is an unformatted double product. Those comments are easier to follow when the variables they talk about have meaningful names. I plan to call the page view pageView everywhere it appears, the per-element JSON object quote, the detail row detail, and the product subtotal.

I am choosing local renames over any structural tidy-up the code might suggest. One option would be to pull the repeated pageViews.get(currentPage).findViewById lookups into a helper, or to fix the points where currentPage is read late. Those change behaviour or at least the shape of the code, and they deserve their own review. Keeping this to names means each method does exactly what it did before. The order of calls, the JSON keys read, the "￥" prefixes and the null-padding loop in instantiateItem all stay untouched.

A few collisions need checking. pageView is one letter from the field pageViews. That is legal and reads naturally as "one of the pageViews", but I want to be careful not to mistype one for the other, since both have a get-like use nearby. detail sits next to the field details in showDetails, with the same consideration. I should also confirm that no field or outer variable named quote, detail or subtotal is visible inside these inner classes, because a local of the same name would quietly shadow it. I don't expect one, but it needs a look. Some findViewById lines get longer with pageView, which may matter only if a line-length rule is enforced.

Nothing outside these methods refers to the local names, so no other code has to change. The XML ids, including the misspelled allpirce and pirce, are resource names shared with the layout. I leave them alone, since renaming them would mean touching the layout as well.

Because behaviour is unchanged, a test should pin what already holds. Loading a quote list should yield the QuoteID values in order. The info and price results should land in the TextViews of the page at currentPage. A detail with UPrice "12.5" and Quantity "4" should still produce the subtotal "￥50.0", with details cleared before the new rows are added. If these pass before and after, the renames are safe to land.